The player screen talks to the app-wide event bus through unclear names: annotations and calls such as m_2, c_2.c().r, .l and .p. It also listens for FinishRequestEvent rather than the finish event the rest of the app posts. Other screens are moving to the standard greenrobot EventBus API and the shared event package. The player should do the same. Otherwise its subscriptions, the connection handoff and the finish-request handling may not line up with the rest of the app, and the code stays hard to read and maintain.

Right now PlayerActivity registers with the bus through c_2.c().p(this) after playback is initialized. It unregisters with c_2.c().r(this) in onDestroy, and posts PlaylistRefreshEvent through c_2.c().l(...) when a connection succeeds. Two handlers carry the m_2 annotation. killSelf takes FinishRequestEvent and calls finish(). onReceiveConnectionEvent runs on the main thread, refreshes the cast icon and, when status is SUCCESS, posts a playlist refresh and offers the ConnectDialog handoff. What m_2 and c_2 stand for is unclear, and SearchActivity, RecentVideoActivity and PlayListActivity are switching to org.greenrobot.eventbus.EventBus and Subscribe.

I'll map the calls one to one. p becomes register, r becomes unregister, l becomes post, and m_2 becomes Subscribe, keeping threadMode = ThreadMode.MAIN on the connection handler. killSelf switches to event.FinishEvent. Whatever sends the finish request probably posts that type now, but I still need to check that a sender exists and that it uses FinishEvent. If it doesn't, the player would never close on request. I'm leaving killSelf without an explicit thread mode, as it is today.

The register/unregister pairing matters. The comment says onDestroy only reaches the unregister when initialized is true, matching the register call. I'm keeping that pairing so there is no double registration and no unregister of something never registered. A test should check three things: a posted FinishEvent finishes the activity; a SUCCESS ConnectionEvent posts PlaylistRefreshEvent and shows the dialog; and destroying an initialized player leaves the bus with no subscription for it.